The MusicPlayer singleton keeps the AssetFileDescriptor for the current track in a field, although it is only needed while a track's data source is being set. It should be held only for the duration of that loading step.

Right now MusicPlayer has an AssetFileDescriptor field named descriptor. The track-loading code calls mediaPlayer.reset(), then assigns res.openRawResourceFd(resId) to that field and passes its file descriptor, start offset and length to setDataSource. Nothing outside that step seems to need the descriptor, but because it is a field on a long-lived singleton it outlives the load. It keeps pointing at a resource's descriptor until the next track loads. It also makes the class look as if it owns that descriptor as state. I still need to grep the rest of the class to confirm no other method reads it.

My plan is to drop the field and declare descriptor as a local, initialised to null just before the try. Putting the declaration inside the try would be tighter. But keeping it outside with a null start lets any catch or finally block that follows still see the variable and guard on null. That case happens when openRawResourceFd throws before assignment. Whatever close or cleanup logic follows the try should work unchanged against the local. A test should load two different resIds in a row and check that playback still starts correctly each time. It should also cover an invalid resId to confirm the failure path does not trip over a null descriptor.